On the forgot-password screen, tapping the send-code or submit button with the phone number or new password left empty does nothing at all. The user gets no hint about what is missing. The screen should say which field needs filling in, using the field's own prompt text.

Right now both click handlers in ForgotPasswordActivity check whether mEditPhone is empty, and the submit handler also checks mEditPassword. Each empty check just returns early without saying anything, so the user sees no reaction. The fix is small: before each of those returns, show a toast with the field's hint text, using the existing ToastUtil helper. I'm reading the hint from the field, mEditPhone.getHint() or mEditPassword.getHint(), trimmed. That way the message always matches what the field already asks for, and I don't have to duplicate strings in the code or the resources.

The order of the checks stays the same. When submit is tapped with both fields empty, the phone prompt wins. A test should cover three cases. Submit with everything empty should toast "请输入手机号码". Submit with only a phone filled in should toast the password hint, "请输入6~18位数字字母组合密码". The send-code button with the phone cleared should toast the phone hint again. This only works if both fields actually have a hint set in the layout, which probably still needs a look.